The drag controller still talks to the preview manager, the app drawer and the drag overlay through method names that those components no longer expose. The launcher now holds a different preview type, and its drawer is typed by a shared callbacks interface. Other drag targets and menus have already moved to the new calls, but this class has not, so the build breaks here. The controller should use the current API and keep today's behaviour. Edge scrolling, the preview-mode toast and switch, and dropping drawer items onto the workspace should all act exactly as before.

The controller reaches into several collaborators during a drag. When it builds the drag image it asks the workspace's drag overlay to start a preview with the drag view and two paints. In the scroll helper it checks that no preview is running before it scrolls the drawer's sliding view. When something is dropped on a PreviewWorkspace and the preview manager's mode equals 1, it shows the "switch add mode" toast and calls switchMode(). When a drawer item lands on empty workspace space, it checks whether the drawer is open. The same "drawer is open" test gates edge scrolling in startEdgeScroll and in both the left and right branches of the drag-move edge handling.

Those calls no longer line up with their targets. The launcher's previewManager field is now a PreviewController, and its appDrawer field is typed as LauncherCallbacks. Neighbouring classes have already switched: BackupAppZone and MoveToLauncherZone use isBusy() where they used isOpened(), FolderLayoutController uses isBusy() instead of isShowing(), RunningAppTopMenu uses isShowing() instead of isPreviewing(), and WorkspaceSnapRunnable calls show(1) instead of setState(1). So the fix here is a mechanical mapping. The overlay's startDragPreview becomes setDragPreview with the same arguments. isRunning() becomes isShowing(). getMode() becomes getTargetIndex(), still compared against 1. Every drawer isOpen() becomes isBusy(). I could add old-name shims on the new types instead, but that would leave two vocabularies alive when the rest of the code has already settled on one. Matching the sibling call sites keeps everything consistent.

Semantics are the real risk. The drawer conditions matter most. In dropOnWorkspace, the nearby comment says the item is added "with the drawer closed", and the guard is the negation, so isBusy() must be true exactly when the drawer is open. In the edge-scroll paths, a true value sends scrolling to the drawer's pages rather than the workspace. The sibling drop zones treat isBusy() as "drawer open", which suggests the meaning carries over, but I still need to check its implementation on the LauncherCallbacks type. If it also reports transitional states such as an opening animation, edge scrolling during that window would change. The same applies to getTargetIndex(): I need to confirm that the value 1 still means the mode that prompts the toast and the switch. Otherwise the drop on the preview workspace would flip modes when it should not.

For the scroll guard in the helper that takes enableScroll, I should check that isShowing() is true for the same span that isRunning() used to cover. If it is not, drawer paging could fire underneath an open preview. The cast of getAppDrawer() to DrawerMainView for the page checks stays as it is. That still relies on the concrete drawer implementing the callbacks interface, which I expect it does. I also need to search for other callers of the removed names, including the class's own PreviewLifecycle methods, because renames such as onConfigChanged and onDragEnter/onDragExit are happening in other classes too.

The build passing is the first check. Beyond that, tests should pin down a few behaviours. Dragging to the left or right edge with the drawer open should page the drawer, and it should not do so while a folder is active. With the drawer closed, the workspace should scroll instead. Dropping onto the preview workspace in target 1 should show the toast and switch mode once. A drawer item dropped on empty space with the drawer closed should be added to the workspace along with any pending multi-drag views.